The BipTextButtonPreview lambda calls BipTextButtonPreview directly, handing it the outer composer and a literal 0. That call passes through Compose internals instead of a proper composable call. The preview should render as an ordinary composable, matching the other preview wrappers in the library.

Right now BipTextButtonPreviewLambda is a (Composer, Int) -> Unit that opens trace events when tracing is on. Between them it calls BipTextButtonPreview(composer, 0), which passes the composer and a zero changed-bits mask by hand. That makes the call depend on the preview's internal calling convention and not on its normal composable signature. The zero also throws away whatever changed bits the caller has. I want the body to call BipTextButtonPreview() the way ordinary composable code would, and still run on the composer the lambda receives.

I'll wrap the call in composableLambdaInstance with a fixed key (-106164625), tracked set to false, and an @Composable block that calls BipTextButtonPreview(). Then I invoke it with the same composer and 0. The trace begin/end around it stays untouched. Here composer is non-nullable, so no !! is needed. The object-style wrappers in expandable and other do need it. I need to import Composable and composableLambdaInstance. The same rewrite goes into every sibling preview wrapper. A test should check that the preview still renders under the lambda's composer and that trace events still bracket it.